The decode helper keeps its render targets, decode callbacks and human-tracking renders in plain lists. The main thread adds to and clears these lists while the decode loop walks them on its own thread, which can crash playback with concurrent-modification errors or skip entries. Attaching or detaching renders and callbacks during live decoding should work without crashing, and without stalling the decode loop.

Right now renderList, decodeCBList and humanTrackRenderList are ordinary mutableListOf lists. The main thread adds to and clears them while the decode loop iterates them on its own thread. A plain ArrayList offers no guarantee for that, so iteration can throw ConcurrentModificationException or see a half-updated list. I could guard every access with a lock, but I would have to find every iteration site and hold the lock while calling out to renders and callbacks, and that risks blocking or deadlock. Writes are rare (attach, detach, clear) and reads happen every frame. That fits CopyOnWriteArrayList: each iteration walks a stable snapshot and never throws, and writes pay a copy that costs little here.

I keep the declared type as MutableList so callers don't change. I add a short comment saying why these lists are concurrent. One edge case is that a render removed mid-frame may still get that one frame from the snapshot, and that should be harmless. I should also check whether any iteration removes through an iterator, because the COW iterator does not support that. A test should add and clear renders or callbacks from another thread while the loop iterates, and check that nothing throws.